Activities such as SelectGoodsItemActivity still extend the app-prefixed ZennedorBaseActivity, while the shared base activity in common.base is now meant to be used as BaseActivity. These screens should inherit from the common base activity under its plain name. That keeps the screens consistent and lets them build against the renamed base.

SelectGoodsItemActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, implementing View.OnClickListener. The same pattern runs through many screens: QuickInventoryActivity, OrderOperationRecordActivity, QuickNoteListActivity, SelectKindActivity, PurchaseOrderDetailActivity and others. The goal is for all of them to extend BaseActivity from the same common.base package. Since only the base class name changes, I swap the import and the extends clause and leave the class body alone. I'm not adding an alias or a subclass that keeps the old name, because that would leave two names for one base.

I still need to check that BaseActivity provides everything these activities rely on from the old base, probably including lifecycle binding with ActivityEvent. Every remaining reference to ZennedorBaseActivity has to move too, including any casts or instanceof checks elsewhere. The real test is that the project compiles with no leftover references. After that, a quick launch of a couple of these screens should confirm their behaviour is unchanged.